The Wi-Fi check error dialog in the 9k install step still calls the old dialog methods for blocking dismissal and for showing itself. Those calls need to match the dialog fragment's current API so the screen builds and the dialog still closes only through its OK button.

Right now, when the Wi-Fi check fails, this fragment builds a MessageDialogFragment titled with diy_wifi_9k_wifi_check_dialog_title and a single OK button. It calls setDismissible(false), attaches a DialogClickDispatcher with code 11, and calls showDialog with the "Delete_location" tag and true. The same setDismissible/showDialog pair is being replaced with setCancelable/show in the name-error, heat-integration, network-connected and keyfob dialogs. That suggests the dialog fragment's API has moved to those names, and this call site has to follow. I keep it a straight rename and leave the same arguments, listener and order, so behaviour stays the same.

setCancelable(false) should still stop back presses and outside taps from closing the dialog, so OK through the dispatcher stays the only way out. I should check that show with three arguments is the fragment's own overload and keeps the old meaning of the boolean. A test should confirm that the dialog is not cancelable, is shown under "Delete_location", and sends code 11 on OK.